The address search on the map screen can fail while the user types. Each query fires on the search field's own worker thread and fetches the activity's controller from there, which can throw if the fragment has been detached. Typing should keep producing results without crashing.

Right now `MapFragment` wires `search.setTextListener` so that every query calls `requireActivity()` and casts it to `MainActivity` to reach `controller()`. That listener runs on the search field's worker thread, not the main thread. Reading fragment state from there is unreliable. If the fragment detaches between keystrokes, `requireActivity()` throws an IllegalStateException on a background thread, and that probably takes the app down.

I'll resolve the controller once in `onViewCreated`, on the main thread, and let the listener capture it. The other option is to hop to the main thread inside the listener before executing, but that adds a post per keystroke for no benefit. The activity and its controller don't change while the view exists.

The reply still arrives on the main thread, and the existing `getView() != null` guard still drops results after the view is gone. Whether `controller.execute` is fine to call from a worker thread still needs a look. The select listener runs on the main thread, so it can stay as it is.

I'll add a comment on which thread each side runs. A test should type a query, tear the fragment's view down before the reply arrives, and check that nothing throws and no results are shown.